The registration flow and the wallet transfer handler talk to their view-model state through short method names such as `e`, `f` and `l`, on a subject type whose name is also unclear. Nobody can tell at a glance which call pushes a value, which transforms a stream and which reads the current value. That makes the validation and loading logic hard to review and easy to break. The wanted outcome is that these call sites use the standard RxJava 3 subject vocabulary, so the intent is readable, while registration, validation, OTP and loading behaviour stay exactly as they are today.

In `RegisterInitConsumer`, every interaction with view-model state goes through the single-letter methods. `e(...)` is used where a value is emitted: text from the confirm-password field, `LoadState` changes, the submit event, the selected currency, the OTP-required flag and the countdown timer. `f(...)` is used where a field stream is mapped through a validator before being handed to `viewModel.subscribe`. `l()` reads the latest value, as in `confirmPassword.l()`, `password.l()` and `selectedCurrency.l()?.id`. `RegisterActionConsumer` and `TransferActionHandler` use the same vocabulary. The view model declares its inputs and outputs with the unclear type `R6.a_2`. Nothing about the logic is broken. The names are the problem: each call site needs a lookup before you know whether it reads, writes or transforms.

The underlying objects already behave like RxJava 3 subjects, so I am retyping the view-model fields as `BehaviorSubject`, and probably `PublishSubject` for pure event streams. At the call sites I am using `onNext`, `map` and `value`. I considered adding Kotlin extension functions with friendlier names over the existing type, but that adds a second vocabulary next to the library's own. Using the real API means anyone who knows Rx can read this code directly. The mapping is mechanical: `e` becomes `onNext`, `f` becomes `map`, and `l()` becomes `value`.

Nullability needs care. `value` on a `BehaviorSubject` is null until something has been emitted, and from Kotlin it arrives as a nullable type. The existing guards must keep working unchanged: `confirmValue != null` before `DateFormatter.isValid`, and `selectedCurrency.value?.id`. The comparison `confirmPassword.value == password.value` keeps Kotlin's null-safe equality, so two empty subjects still count as a match, exactly as before. I am keeping the `when` order in case 4 (format check first, then the match check), because the comment says the order matters. Any subject that becomes a `PublishSubject` has no stored value. Here I only call `onNext` on `submitEvent` and the load-state subjects, but I still need to confirm the types of `loadingState`, `submitEvent`, `otp`, `confirmPassword` and `verifyOtpRequired`.

Other pieces have to line up. `SubjectFactory.create()` and `createDefault(...)` probably need to return `BehaviorSubject` so the new field types compile. The validators passed to `map`, such as `NonEmptyPredicate.NON_EMPTY`, `TextMappers.VALIDATOR`, `EmailMappers.VALIDATOR` and the `CallbackDispatcher` instance, must implement the RxJava 3 `Function` interface. The `viewModel.subscribe(observable, consumer)` helper must accept an RxJava `Observable`. `countdownTimer` is typed for `CountDownTimer` yet receives a `DialogFragmentBase(viewModel)`. That class's relationship to `CountDownTimer` is unclear and needs a look so the emission still type-checks.

The same renaming applies in `RegisterActionConsumer` and `TransferActionHandler`. Any other consumer in the project still calling `e`, `f` or `l` on these fields will stop compiling once the types change. That is useful, because the compiler will list every remaining call site to update.

Tests should pin down that behaviour is unchanged:
- Case 4 shows the format error when a confirm password is present, valid and badly formatted.
- It shows the match message when the two passwords agree or validation fails.
- The OTP-required flag is true only when the selected currency's id equals a `countryId` entry with `verifyOtp` set.
- The selected currency is left alone when the session has none.
- Case 5 emits `LoadState.SUCCESS`.
- Case 2 emits the submit event followed by `DISPLAY_LOADING`.